The followers button on the profile screen no longer builds against the updated shared profile and social-connection code. The options-menu callback now gets a non-null menu, and the connection model uses new user-id parameter names. It should compile again and behave as before.

FollowersButtonItem overrides onCreateOptionsMenu with a nullable Menu. It also builds a social connection with placeholder "-" values passed as ownerId and followeeId. The base profile item now probably declares the callback with a non-null Menu, so the nullable override no longer matches. The connection constructor has renamed its parameters to ownerUserGuid and targetUserGuid, which FollowersCountButtonItem also has to follow. The fix is to take these new signatures as they are, not to add adapters.

I'm changing only the parameter type to Menu and renaming the two named arguments, keeping the "-" placeholders. The existing `menu != null` checks in the when branches become always true. They can stay for now, though the compiler will probably warn, and the doc comment about a null menu should get a look later. A test should check that the primary menu item is still set or cleared according to shouldShowRemoveFollowerCTA and action visibility. It should also check that the mapped connection keeps its id, version, status and placeholder user ids.